When building filters from a selection case with parameter values, any failure is only printed to the console, and callers still get a half-built EntityFilters object as if all went well. Failures should reach the caller so that partial filters are never used silently.

Right now getSelectionEntityFilters(Map paramValues) wraps its whole body in a try, catches any Exception, prints the stack trace and still returns entityFilters. If something fails partway through, for example binding paramValues onto a filter copy, the caller gets whatever was built so far. Nothing signals that it is incomplete, so a query probably runs with missing or wrong filters. The javadoc even states that the partial object is returned. I'll rethrow the exception wrapped in a RuntimeException and keep the message and the cause. The method signature then stays as it is, so callers don't need new throws clauses, and I'll update the javadoc to say no partial object comes back.

Callers that used to rely on always getting a value now have to deal with the unchecked exception. The selection tag's doEndTag is being changed along these lines: it turns Throwables into JspException and moves its cleanup into finally. Other callers of this method still need a look. A test should make one parameter binding fail and check that a RuntimeException comes out with the original exception as its cause. It should also check that the success path still returns the aliased filters.